During new-user registration, the phone SMS verification step and the welcome/routing step show descriptions that just repeat their titles, which looks like leftover placeholder text. Each description should say plainly what the step asks the user to do.

In the registration flow, the screens at the verifyPhone route and the routingSelect route each have a title and a description. Both descriptions are placeholder strings that repeat the title, so they tell the user nothing. The fix is in the string resources, probably in strings.xml, since the composables only render whatever resource they are given. I'll give the SMS step "Enter the code from the SMS to confirm your phone number." and the welcome step "Create an account, or go on with the one you have." I still need to check whether any translated resource files hold the same placeholders, and whether other screens reuse these keys.

The test should go through RegistrationActivity the same way the existing test in OnboardingIntroActivityTest does. It starts a BackendServer, points the base URL resolver at it, and closes the server in a finally block. It then navigates to each route, waits with idleUntil, and asserts that the exact new sentence appears among the view's texts. Checking the exact text is what keeps the placeholders from quietly coming back.